When the gift animation checks a priced gift before it plays the fly-in, it goes through the resource manager's prepare path and reads the gift image from the gift view. It should only look up the resource that is already playable and use the view's gift icon, so the mp4/zip skip check stays consistent with the rest of the gift pipeline.

Today the guard in GiftAnimation runs for priced gifts and for gifts whose queue index is not a supported type. For a priced gift it calls GiftResourceManager2.prepareResource on the item. If the returned DownloadResItem has an mp4 config or is a zip animation, it returns early, because that resource brings its own animation. When there is no source animation, it takes the ImageView from getGiftImageView and reads its screen location. I want the early return to depend on what can be played right now, so I plan to switch to getPlayableResource. The name suggests it only looks up existing state and starts no preparation, though I still need to check that in the manager. A null result should still fall through to the fly animation, as it does now.

The view accessor also needs to become getGiftIcon. Probably the gift view now exposes the icon under that name, so any other callers of the old accessor need a look as well. I keep the null check on the ImageView, because the icon may not be laid out yet. A test should pin down three cases. A priced gift whose playable resource has an mp4 config or is a zip animation must return without animating. A priced gift with a null playable resource must still reach the location lookup. An unsupported-type gift that is not priced must skip the resource query entirely.